The VIP purchase screen's login observer writes the login result into AppMmKv with setter calls that no longer match how the other login screens do it. After a login there, the config, launch count, API key and host should be stored and survive an app restart, exactly as on the other purchase and guide screens.

Today `loginObserver` in `VipPurchaseActivity` parses `configJson` and calls `setValue(...)` on `AppMmKv.config`. It then parses `userJson`, stores the session id through `UserStorage.put`, and calls `setValue(...)` on `launchCount`, `apiKey` and `apiHost`. It finishes with `LoginSession.update`. The gold-coin and VIP-guide screens, `LaunchViewModel` and the click guards all use the lowercase AppMmKv properties through `.value`, which probably means state-flow-style holders. A Java-style `setValue` call on a Kotlin property like that probably doesn't compile. Even if it does, it is the one place writing differently. Assigning `.value` matches the rest and keeps these writes going through the persisted delegates.

Nothing else in the observer needs to move. The `as String` casts on the values read back into `LoginSession.update` stay as they are, and the order of writes stays too. A test should write a parsed config and user into AppMmKv and read the same store afresh. It should check that config, launch count and API key come back, that missing config fields keep their defaults (payment enabled), and that a user JSON without `launchCount` parses to 1, so the login gate still asks that user to log in.